Several Robolectric test classes each carry their own copy of the same driving steps. One copy makes a page script's call into the app: it runs the call on another thread, as the JavaBridge does, waits for that thread, then lets the main looper settle. Another turns a date-time picker's date, hour and minute wheels. The copies already differ: some settle the looper afterwards and some do not. The shared test driver should offer these steps once so every test drives the app the same way. It should also offer a way to wait until a screen's loading dialog is gone.

Today the login helper in AppDriver builds a JavaScriptInterface, runs LoginCompleted on a new thread, joins it and calls idle(). ExtendMoveTest, SmartKeyTest and ReturnTest each repeat the same thread-start-join sequence. The ReturnTest copy skips idle() and relies on a later waitFor instead. ReserveTest has a private pick that turns the DatePicker and the TimePicker inside a host view. ExtendMoveTest has a near-identical choose that looks the host up from the activity. I'll lift both patterns into AppDriver. One static method takes a Runnable, runs it on its own thread, joins it and always idles. The other static pick takes a screen view, a host id and a Calendar. The login helper then becomes a one-line call to the new runner. Passing a Runnable rather than a Consumer<JavaScriptInterface> keeps the method usable for calls like VehicleReturn("70005") that need arguments. ExtendMoveTest's bridge can still wrap its Consumer into a lambda.

The picker's minute wheel counts 10-minute steps, so I keep dividing MINUTE by 10. A Calendar whose minute is not a multiple of ten is rounded down, as it is in the existing copies. I pass a root view rather than an activity so ExtendMoveTest can hand over the decor view and ReserveTest keeps its current call shape. AppDriver needs imports for DatePicker, TimePicker and Calendar for this.

SmartKeyTest waits on ShadowDialog.getLatestDialog().isShowing() to know the accident screen's load has ended. That assumes a dialog exists at all, and it would also wait on some unrelated dialog. The new wait succeeds as soon as the latest dialog is not a ProgressDialog, or is no longer showing. It uses waitFor with the same 10000 limit. That import comes from the app's dialog package. The tests should show the callers still land on the expected fragments, for example SmartWelcomeFragment and ReturnFragment. The reservation pickers should still yield the hours and ten-minute steps the assertions read back.